The test harness that drives the app from its start no longer matches how Android behaves, and the new calling, account and messaging job tests need it to. Launches to outside activities are only logged, so a test cannot answer them. A screen that binds the SIP service before anything starts it never gets a connection. An activity uncovered by a finish does not resume its fragments. SINGLE_TOP launches stack a second copy of the activity. A simulated new process keeps old bindings and skips the Application's onCreate. Idling also sleeps on real time even when no timer is pending. The harness should behave like the platform in each of these cases.

In the harness today, `idle` always sleeps a fifth of the step on real time, because the app's java.util.Timer tasks run on real time. That cost applies to every step, even when no timer has anything queued. A pending task shows up as a thread named "Timer-…" in TIMED_WAITING. So I only sleep when such a thread exists, then idle the main looper as before. An idle timer thread waits with no timeout, so it won't trigger the sleep. I'm fine with the thread-name test being a heuristic.

Service handling only reacts to `getNextStartedService`. Some screens call bindService with BIND_AUTO_CREATE before anything starts SipService. On a device that creates the service, but here `sip` stays null and the ServiceConnection is never called. I check for bound connections while `sip` is null and start the service through `runSipService(null)`, which already falls back to a default intent for startCommand. When `runSipService` first creates the service, it has to call `onServiceConnected` on every connection bound before that. Registering the binder with `setComponentNameAndServiceForBindService` only covers later binds. The catch is that connections made after creation must not be called twice. The loop runs only in the creation branch, so that holds.

When the top activity finishes, the one below gets the result and resumes. But if it was never paused and stopped, as happens when a launch covered it without the harness moving it through those states, resuming it skips the onStart/onResume work its fragments depend on. Before delivering the result, I look up the controller for `below`. If its `mStopped` field, read by reflection, says it isn't stopped, I pause and stop it first. Reflection is awkward, but the controller has no public way to ask.

SINGLE_TOP currently creates a second instance of the activity on top. The platform instead pauses it, calls onNewIntent, and resumes it. After any clear-task or clear-top finishing, if the flag is set and the top activity's class matches the target component, I drive that controller through pause, newIntent (with a copy of the intent carrying the resolved component) and resume, then return `settle()`. I check this after the clearing so CLEAR_TOP combined with SINGLE_TOP lands on the surviving instance.

Intents for components outside the package are only printed. The new job tests need to answer camera, picker and viewer launches. So I keep them, oldest first, in a public static list a test can read and reply to. That name is the one tests call. It probably also needs clearing in reset, and that still needs a look. For the simulated new process, the stopping side destroys the service but leaves the bindings and the registered binder behind. A rebind would then get a dead binder. I clear the bound connections and register null for the SipService component. On the restart side, a real process runs Application.onCreate again, and Global keeps the app context it sets there, so I call it on the runtime application.

Tests should pin down each case. Binding before any start must produce a connected ISipService. A picker launch must appear in the outside list. Returning from a child must refresh the fragments below. A SINGLE_TOP relaunch must keep one instance and deliver onNewIntent. After a simulated restart the app must rebind to a fresh service rather than a stale binder.